The SpecPicker callback that hands a chosen spec's description to the package commodity screens is named `getSpecinfo`, even though it stores a value and returns nothing. That name misleads readers and callers. It should read as a setter alongside `setSpec`, consistently across the interface, its implementations, and every adapter that calls it.

In `PackageCommodityPoint`, `getSpecinfo(String info)` only assigns `this.info`. Later, the `m_close_icon` click returns `info`, `spec` and the quantity text as RESULT_OK. The method is really a setter with a getter's name, which sits oddly next to `setSpec`. The name comes from the `SpecPicker` interface, so fixing it only in this class would break the override. I'm renaming it to `setSpecinfo` in the interface itself and in both implementers, `PackageCommodity` and `PackageCommodityPoint`. In `PackageCommodity` I'm also renaming the parameter from `ip` to `info` so it reads cleanly.

Every caller has to move at the same time: `PackageCommodityAdapter`, `PackageCommodityPointAdapter` and `GridAdapter` each call `setSpec` and then the info method. I'll search the project for any other `getSpecinfo` references before finishing. The code comment noting that `info` is null when the method is never called needs the new name too. Behaviour doesn't change, so a test only needs to confirm that a value passed to `setSpecinfo` comes back as `info` on close, and that it stays null otherwise.